The night accent selector dialog reads and writes `ActivityNightThemeSettings.currentNightAccent`. The settings screen now keeps the chosen accent in `colorIndex`. Because of this mismatch, the dialog does not ring the accent that is actually applied when it opens, and a confirmed pick does not reach the value the screen uses. The dialog should share the screen's current accent in both directions.

Today FragmentNightAccentSelector seeds sAccent from ActivityNightThemeSettings.currentNightAccent. It then calls resetCircles and circleCurrentAccent so the current accent is ringed. On OK it writes sAccent back to that same static and then calls mCallbacks.accentUpdated. The host activity now declares public static groupIndex, colorIndex and fontIndex, and it implements FragmentNightAccentSelector.AccentInterface through accentUpdated. So the accent state lives in colorIndex. The old field is probably no longer the one the activity reads.

I will point both the seed and the write at colorIndex. That is simpler than keeping a second static in sync. The order on confirm has to stay the same: the static is set before accentUpdated, because the comment says the host reads the new value inside that callback. FragmentFontSelector needs the same switch from currentNightFont to fontIndex. A test should open the dialog with colorIndex already set and check that this circle is ringed. It should then confirm a different accent and check that colorIndex holds it by the time accentUpdated runs.